The browser action handler is wired to the wrong navigator type. The notification channels are moving to the generic URL-opening abstraction. The secure browser's own handler, though, should depend directly on the secure browser navigator rather than on that abstraction. Until the types line up, the dependency graph is inconsistent and the handler may not get the navigator it expects.

Today BrowserActionHandler takes `secureBrowserNavigator` as `Provider<UrlOpener>`. SecureBrowserModule2 satisfies that by binding UrlOpener to SecureBrowserNavigator. Elsewhere, PushTanAuthHandler and UserNotificationChannel are switching their navigator fields and constructor parameters from SecureBrowserNavigator to UrlOpener. That makes the abstraction the dependency for outside callers. The secure browser's own plugin, which lives in the same module as the navigator, probably needs the concrete SecureBrowserNavigator type instead.

I'm only changing the generic parameter to `Provider<SecureBrowserNavigator>` and keeping the Provider wrapper. The handler is a @Singleton BrowserPlugin, and the Provider defers creating the navigator until it is actually used. I'm not injecting the navigator directly, because that would build it when the handler itself is constructed. The other parameters keep their current form.

Before relying on this, I still need to check that SecureBrowserNavigator is injectable on its own. The module's `provideSecureBrowserNavigator` consumes it as a parameter, so it probably is. I also need to check whether the handler calls anything on the navigator that only UrlOpener exposes. A test should confirm three things: the graph builds, the handler's provider yields the same navigator instance that backs UrlOpener, and the navigator is not created at handler construction.